The job test for inviting a collaborator to a playlist stops doing real UI work at its last step. The friend opens the invite link and joins through the app, but the owner's removal of the collaborator is done by calling the removal use case directly. So the test never checks that an owner can actually find and remove a collaborator from the playlist's collaborators page. I want the owner's half of the job driven through the screens a real user touches, ending with the server showing no collaborators, so the test covers the whole journey from invite to removal.

Right now JoinPlaylistJobTest builds a MainLauncherActivity with an ACTION_VIEW intent carrying the invite link. It waits for the "Join" dialog, clicks it, and waits for the dialog to go. It then logs in as sam@example.com and reads the playlist through getMyMp3PlaylistFlow. It takes the single collaborator, asserts the username is "ria", and calls koin.get<RemovePlaylistCollaborator>() directly, expecting GenericResult.Success. The final assertion, that the collaborator list is empty, is fine. The trouble is that nothing between login and that assertion goes through the UI, so a broken collaborators page would still pass.

I want the owner to do the removal the way a user would. After logging in, I'll open the owner's playlist with the shared launchMainPage helper. I'm assuming that passing "__MP3_PLAYLIST_ID__/$playlistId" as the route lands on the playlist page, which I'll confirm. Then I wait until "Sam + 1 collaborator" shows up in page.visibleTexts() and tap it, which should open PlaylistCollaboratorsFragment. On that page I tap the node whose content description is R.string.more_options_content_desc, wait for the R.string.playlist_collaborator_remove menu item, and tap it. I'll use string resources instead of literals for those two so the test doesn't break on copy changes. "Sam + 1 collaborator" stays a literal because it's built from data, and its exact format is what I expect to see.

To know the removal has finished, I'll wait until the fragment in R.id.fragment_container is no longer a PlaylistCollaboratorsFragment. That assumes the page closes after the last collaborator is removed, which needs checking in the fragment. If it closes, it's a natural signal that the server call returned. Only then does the server-side empty-collaborators assertion run, so it isn't racing the request. I'm keeping the direct "ria" username check before the UI steps. It costs little and tells me the join actually reached the server before I start clicking. That means the RemovePlaylistCollaborator and GenericResult imports go away, and imports come in for R, launchMainPage, visibleTexts, PlaylistCollaboratorsFragment, the content-description finders, and Config.

There are two hazards. First, the friend's activity from the invite step is still alive. With a second activity hosting compose content, the compose rule could match nodes in the wrong window, for example another "more options" button. So I'll keep the result of buildActivity as friendsApp and run pause().stop().destroy() on it once the join dialog is gone and before logging in as the owner. Second, Robolectric's default screen height could push the collaborator row or the overflow button off-screen, or change which texts count as visible. I'll add @Config(qualifiers = "h1200dp") on the class to give the layout room. That applies to the whole test, which is acceptable because the friend's dialog doesn't depend on height.

I considered driving the owner's side through a fresh activity built by hand. I'm choosing launchMainPage instead because it's the shared helper and already handles the routing intent. I also considered dropping the username check entirely, since the UI text implies one collaborator. But that text doesn't prove the collaborator is "ria", so the check stays.

What the test should pin down, start to finish: the wrong code is refused, the join works from the link, the owner's playlist shows "Sam + 1 collaborator", the collaborators page offers a remove action through the overflow menu, using it leaves the page, and the server then reports no collaborators. I'll update the class KDoc to say the owner removes the collaborator on the playlist's collaborators page.